The room detail screen always loads bookable slots for today, in GMT+8, whenever the activity starts or resumes. This holds even when the user has picked another day in the week strip. After returning to the screen, the list should show slots for the day that is actually selected.

Right now the activity keeps a field `calendar`, set once to `Calendar.getInstance` in GMT+8. Its own comment says onStart always requests slots for that date, whatever is selected. So the request built by `NetMannager.JD_SPACERESERVATIONSELECT` gets a date string that ignores `adapterWeek.mSelectedPosition`. The strip and the slot list disagree after onStart runs again. I'll drop the field and read the calendar from `calMaplist` at the selected position, under the "calendar" key, just before formatting the yyyy-MM-dd string.

I could instead keep the field and update it in the click handler. That duplicates state the adapter already holds, though, so reading from the selection is simpler. I still need to check that `calMaplist` is filled and `mSelectedPosition` is valid before onStart first runs. On a fresh launch the selection probably defaults to today. A test should select a non-today day, go through stop and start, and assert that the request date matches the selected day.